In the sample-size calculation, the local values named widthSample and heightSample actually hold scale ratios (destination over source), not sample sizes. The names are misleading next to the object's sample-size purpose. They should be renamed so readers don't confuse ratios with sample sizes, with no change in behavior.

This function in SampleSizeCalculator divides dstWidth by srcWidth and dstHeight by srcHeight as doubles, so a zero source size gives Infinity rather than throwing. For FIT it returns the min of the two values, and for FILL the max. The existing comment's example shows these are fractions like 0.25 and 0.5, meaning scale factors. Calling them "sample" values clashes with the idea of a sample size. A sample size is usually an integer downsampling divisor, roughly the inverse of these numbers, and a reader could easily get the direction wrong.

I'm renaming the two locals to widthRatio and heightRatio and updating both branches of the when. The arithmetic, the min/max choice and the comments stay as they are, because the comments already talk about the values neutrally. The names are local, so nothing outside this function needs to change. Existing tests covering the FIT/FILL example and a zero source size should pass without edits, which confirms the behavior is unchanged.